The headless login command crashes when the logged-in account has no non-kids profile, or when the profile list comes back null. Instead it should end cleanly and return the player id it already has, without tearing down the process during automated logins.

After the headless login completes, the code fetches `userAgent.getAllProfiles()` and picks the first profile that isn't a kids profile using `first { !it.isKidsProfile }`. That call throws when nothing matches. If `profiles` is null, the `!!` on `selectedGuid` passed to `selectProfile` throws instead. So an account with only kids profiles, or a null profile list, turns an ordinary login into an exception.

I'll switch to `firstOrNull` and drop the `!!`. When no GUID is found, I return early instead of trying to switch profiles. Before returning, the early path must do the cleanup that later code probably does: unregister `playerAccessWaiter` from `NetflixGames.getInstance().accessApi`. Otherwise a stale handler stays registered. It then returns `playerAccessWaiter.playerId`, which may still be unset at that point, so that needs a look. A test should cover an account with only kids profiles and a null profile list. It should check that no exception is thrown, `selectProfile` is never called, and the handler gets unregistered.